The settings screen code no longer lines up with the rest of the app. Its view fields have vague names such as valueTextOne and optionTextSix, while the click handler and view supplier now expect launcherIcons, getLblSubtitle and getFooterView. It also reads settings and remote-config fields under outdated names, and starts the permission and picker flows through an unclear result contract and launcher type. The screen should build against the current models and helpers, request permissions and open the chooser through the standard AndroidX result APIs, and keep every row, toggle and countdown behaving as it does today.

Right now SettingsActivity builds about thirty lazy view holders of type e_2, each from a SettingsViewSupplier or SettingsViewFinder with a fixed int. The field names say little: valueTextOne to valueTextEleven, optionTextOne to optionTextSix, layoutContainer, titleView, subtitleView. The two result launchers are typed as f.e_2 and registered with new ResultContract(1) and new ResultContract(2), then cast. It is unclear what those contracts do, and SettingsCheckListener passes permissionLauncher into a permission helper that probably expects a real ActivityResultLauncher.

The collaborators have already moved on. SettingsClickHandler reads activity.launcherIcons for the disguise picker and calls pickerLauncher.launch(chooser). Case 0 of SettingsViewSupplier hides getLblSubtitle() and getFooterView() before it swaps the title drawables. The settings model now exposes consentFlag, consentSaved and hasNewIntruder, and the remote config exposes userId. The activity still uses ready, blocked, expired and configValue, so it falls out of step with those names. I will rename the fields to match: layoutRemoveAds, lblTitle, lblSubtitle, lblFirstItem through lblSeventeenthItem, and launcherIcons. I will also rename getSubtitleView to getLblSubtitle and update its callers in onPause and onResume.

The rename must not change which view each field resolves to. The class comment says each supplier int from 0 to 29 is used once. So I keep every SettingsViewSupplier and SettingsViewFinder int exactly as it is and change only the field name it is stored under. The click handler ints 3 to 13 and 15 to 18 stay bound to the same views too. The branch conditions keep their meaning. The remove-ads row is hidden and gets no listener when loaded is true. The front camera row is wired only when FEATURE_CAMERA_FRONT is present, and setChecked runs before the change listener is attached. The sixteenth item's visibility follows consentFlag, but its click handler is attached either way. The seventeenth item is both shown and given a click handler only when consentSaved is true. The userId check still returns early before the icon fade when the value is non-null and fails P8.d_2.K.

For the launchers, the tempting move is to keep ResultContract and just fix the cast. I would rather use ActivityResultContracts.RequestMultiplePermissions for the permission launcher, since the check listener passes a String array of permissions. The picker launcher gets StartActivityForResult, since the click handler launches a chooser Intent. Both fields become ActivityResultLauncher, so no cast is needed. They stay registered in the constructor, before the activity starts, and keep SettingsResultHandler kinds 0 and 1. I also need to check that SettingsResultHandler reads the result types these contracts deliver: a map of permission grants, and an ActivityResult.

A few smaller points. The bufferSize guard builds its message through Analytics.concat. I will write plain concatenation that reads "bufferSize > 0 required but it was " followed by the value, and drop that import. The same kind of cleanup is needed in DurationFormatter. adController changes from AnimationHolder to V_2, so any code that assigns or reads it needs a look. The toolbar setup changes to the ic_back drawable and to setTitle with the boxed string resource, so I should confirm ToolbarActivity takes an Integer there. Other classes that reach into the activity's public fields by their old names will need the same renames.

For tests, a compile-level check across the settings package is the first guard. Beyond that, I want to pin down four things: each renamed label still resolves to the view with the same supplier or finder int; the consentSaved and front-camera branches attach listeners only under their conditions; toggling the camera switch triggers a real permission request through permissionLauncher; and the disguise dialog gets the list from launcherIcons.